The object-creation factory only speaks the project's own types: it takes a map of our own instance creators, builds from our own type descriptor, and hands back our own creator interface. Code built on Gson cannot plug into it. Users who already have Gson InstanceCreator registrations and work with Gson TypeTokens must wrap or duplicate them. The factory should accept Gson InstanceCreator registrations keyed by Type, take a Gson TypeToken, and return a Gson ObjectConstructor. Its existing lookup order and behaviour must stay exactly as they are.

Right now ObjectCreatorFactory is tied to our own abstractions. The constructor takes a Map from Type to TypeInstanceCreator. create takes a TypeInfo and returns an ObjectCreator. Constructors are opened through ReflectionHelper, and the map-key check calls TypeInfo.get. The lookup itself is sound and I want to keep it as is. First comes an exact match on the full Type, so a registration for List<String> beats one for List. Then a match on the raw type. Then a declared zero-argument constructor. Then the typed collection and map creators. Last comes FallbackObjectCreator.

The trouble is only at the edges. Anyone on Gson already has InstanceCreator instances and TypeTokens, and Gson's plumbing expects ObjectConstructor back. Our parallel types make the factory unusable there without glue code. So I'll move every type in its signatures onto the Gson equivalents: InstanceCreator for the registrations, TypeToken for the input, ObjectConstructor for every return type. Constructor access goes through ReflectionAccessor.getInstance(), and the key-type check uses TypeToken.get.

One alternative is to keep our own types and add adapters that wrap a Gson InstanceCreator as a TypeInstanceCreator and an ObjectCreator as an ObjectConstructor. That keeps two nearly identical hierarchies alive and adds a layer on every call. Our types already mirror Gson's almost one to one: getType and getRawType on the descriptor, and makeAccessible on the reflection helper. Switching directly is simpler and less error-prone than bridging.

The behaviour has to come through unchanged, so there are a few details to check. getNoArgCreator only considers getDeclaredConstructor with an empty parameter array. If the constructor is not accessible it calls makeAccessible, which now goes through ReflectionAccessor. That call needs to behave the same for private constructors. Any other class must still return null, so create falls through to the typed creators. In getTypedCreator, the rule "subtype before supertype" still holds, with SortedSet and EnumSet checked before Set and Queue. NonStringKeyMapCreator must still be chosen only when the type is a ParameterizedType whose first type argument does not resolve to a String raw type. TypeToken.get(...).getRawType() should give the same raw class TypeInfo did, but I'll check that for wildcard and type-variable key arguments. The raw Class and InstanceCreator locals in create stay unparameterized, as they are today.

This change reaches beyond this file. The inner creators probably now need to implement ObjectConstructor and take Gson's InstanceCreator: CustomTypeObjectCreator, CustomRawTypeObjectCreator, DefaultConstructorObjectCreator, the collection and map creators, NonStringKeyMapCreator and FallbackObjectCreator. Every place that builds this factory or calls create has to pass the new map type and a TypeToken. I also need to look at whether TypeInstanceCreator, ObjectCreator, TypeInfo and ReflectionHelper have other users, or can be removed. And the build has to declare the Gson dependency if it doesn't already.

Tests should pin down the resolution order with Gson types. A creator registered for a parameterized type must win over one for its raw type. A raw-type registration must apply when no exact match exists. A class whose only no-arg constructor is private must still be built through the accessor. A sorted set, an EnumSet and a plain set must each get the right creator. A Map with a non-String key must get the non-String-key creator, while Map<String, ?> must not. A class with no no-arg constructor and no registration must reach the fallback. Each returned value should be checked as an ObjectConstructor, and so should what its construct call produces.